MainActivity decides whether to add the headless "update" fragment by asking an update checker that is not the one the update flow actually records its state in. The result is that the guard can disagree with whether a check has already run. The activity should consult the same "check done" state the update presenter keeps, so the fragment is only added when no update check has happened yet.

Today, during setup, MainActivity asks UpdateChecker.INSTANCE.hasCheckedUpdate() and, if that returns false, adds an UpdateFragment tagged "update" using commitAllowingStateLoss. The presenter under app.webview2 probably owns the check-done state now. If so, the old checker's flag may stay false, or may be set by a different path, and the fragment gets added again or skipped wrongly. I am going to read CheckUpdatePresenter.Companion.isCheckDone() instead and import the presenter in place of UpdateChecker. The alternative is to keep UpdateChecker and sync it from the presenter. That would leave two sources of truth, so I will not do it.

The fragment creation, the tag and the commitAllowingStateLoss call stay as they are. I still need to confirm that the presenter sets its flag after a check. I also need to check whether anything else still depends on UpdateChecker. A test should show two things: the fragment is added on a fresh launch, and it is not added again once isCheckDone() reports true, for example when the activity is recreated.